The Facebook native ad cache, like the other ad loaders, still reports its load and fetch statistics through the old StatsReporter2 class. The project is moving these events onto BehaviorReporter, and every loader should report the same way so the statistics end up in one place. The FB load-result event, the FB error event and the get-result event (OK or FAIL) should be sent with the same arguments as now. While this file is being touched, the misleading counter name in the cache-fill loop should also read clearly.

Today the ad listener in this cache reports through StatsReporter2. On success it calls reportFbeEvent with status 200 and the milliseconds since requestTime. In onAdError it calls the same method with adError.getErrorCode() and the same elapsed time. The getter calls reportFbgrEvent with "FAIL" when nativeAdList is empty and "OK" otherwise. The other loaders are being moved to BehaviorReporter in the same pass: PreparsedNativeAdCache, NativeAdLoader and PreparseCacheAd. If this file keeps the old class, statistics stay split between two reporters. So I switch each call site to BehaviorReporter and keep the method names and arguments exactly as they are.

This only works if BehaviorReporter has reportFbeEvent and reportFbgrEvent with matching signatures. That still needs a check. If the class lives in a different package, the import has to change too. I'll also look at whether anything still uses StatsReporter2 before anyone considers removing it.

In the fill loop, the counter is called requestCount, but it counts ads actually added to cachedAds, up to emptyPlace. I rename it to addedCount and leave the logic alone. Null entries are still removed from the iterator and not counted, and the loop still stops after emptyPlace additions. The example in the comment (10 slots, 4 valid, 8 unique gives 6 added) still holds.

A test should check three things. Each outcome (success, error, empty get, non-empty get) produces exactly one BehaviorReporter event with the same status codes and labels as before. A successful load never adds more than emptyPlace ads. Null ads are skipped without using up a slot.